The internal sealed type for tracks produced by the thumbnail parsers is called `ThumbnailTrack2`. The suffixed name says nothing about what the type is, and it reads like a leftover duplicate of some other thumbnail track type. It should carry a descriptive name that marks it as the result of parsing a WebVTT or image-playlist source. Behaviour must stay exactly the same.

The WebVTT parser loads the track URL. On a load failure it emits the loader's warning and returns an empty list. On success it decodes the text and wraps the parsed cues in a single-quality track. If parsing throws IllegalArgumentException, it emits ThumbnailParsingFailed and returns an empty list. None of that logic changes. The only problem is that every signature and constructor call names `ThumbnailTrack2`, and the "2" suffix hides what the type means. Its two variants, `AdaptiveThumbnailTrack` with a resolution and `SingleQualityThumbnailTrack` without one, are what the parsers output and what the timeline store keeps. So I'm renaming the sealed class to `ParsedThumbnailTrack`. That name is distinct from any public-facing thumbnail track type and says where the objects come from. A typealias to keep the old name alive would only leave the confusing name in place, and the class is internal, so nothing outside the module depends on it.

The rename has to reach every use of the type. In this parser that means the import, the return type of `parse`, the typed `emptyList` on the failure path, and the construction of `SingleQualityThumbnailTrack`. Elsewhere it also reaches the image-playlist parser, the `ThumbnailTimelineStore` interface and its default implementation, the track-selection extension functions, and the tests. The existing tests should pass after only the renames. The most useful checks are the empty-list results with warning codes on failure and the closest-resolution selection in the store.